The theme accessors in the screen code use single-letter field names such as `h`, `e`, `f`, `k` and `g`, and the analytics tracker is cast to the opaque `u7.b_2`. A reader cannot tell which color, shape or text style a call site picks, or what the tracker is. The accessors and the tracker type should have descriptive names that match their meaning, so screens are readable and easier to keep consistent. Nothing should change on screen or in analytics behavior.

In the referral screen, the item card builds its background from `g6_2.a(composer).h` with the corner shape `g6_2.c(composer).f`. Its border is one unit wide and uses `g6_2.a(composer).e` on the same shape. The item label uses `g6_2.d(composer).e` as its text style. The page-view block reads the analytics listener out of `z9.a_2.a` and casts it to `u7.b_2`. None of these names say what they are. Judging from the other screens, `h` is the light green fill, `e` is the stroke color, `f` on the shapes is the large corner, and `e` on the typography is title1. I'll use `lightGreen`, `stroke`, `large` and `title1` here, and `app.analytics.AnalyticsListener` for the tracker. The fields and the type they come from are defined elsewhere and have to be renamed to match.

This is a rename and nothing else. I'm not swapping in different tokens, because the same color, shape and style must stay at each call site. The Compose groups (`Q`, `p(false)`) and the `composer.h(tracker)` remember check stay as they are. The same renames must be applied in every screen that uses these accessors or the tracker, or the build breaks. Examples are test users, apply-for-vacancy, for-you, report-problem and filter tags, plus probably more. The main risk is mapping a letter to the wrong name, for example mixing up the colors and typography sets that both have an `e`. A screenshot or UI test that compares the card's colors, corner radius and text style before and after would catch that. A check that the page-view event still fires once would cover the tracker.